The discover-screen activities and several list screens use cryptic names for shared views and pull-to-refresh calls. Examples are mPullToRefreshListView, mListView and mTextView, a single-letter call k() to end a refresh, and modes such as g.f. This makes the code hard to read and maintain. Rename them to readable, descriptive names across the affected screens, and keep behaviour unchanged.

In FrequencyAgencyActivity, initContentView looks up a PullToRefreshListView and sets its mode to PullToRefreshBase.Mode.DISABLED. It then takes the refreshable ListView and the empty-state TextView and assigns them to fields that are probably declared in DiscoverBaseActivity: mPullToRefreshListView, mListView and mTextView. onPullUpToRefresh calls mPullToRefreshListView.k(), and it is unclear what that means by reading it. Other screens have the same problem. ProgramListActivity, BokeListActivity and AlbumListActivity call k() and use g.f and g.BOTH for modes. From how they are used, k() ends the refresh and g.f restricts pulling to the start. I'll give the base fields readable names, refreshListView, listView and titleView, and update every subclass that assigns them. These include FmByNetWorkActivity, FmByLanguagesActivity and FmBySectActivity. I'll call onRefreshComplete() and PullToRefreshBase.Mode.PULL_FROM_START / BOTH instead of the short forms. The stray g imports go, and PullToRefreshBase is imported where it is needed.

All of this depends on the library actually offering onRefreshComplete and the Mode enum under those names, so I need to check that before relying on it. Each call site must keep the same effect: onPullUpToRefresh should still complete the refresh even though pulling is disabled here. Related renames in the same sweep need a look. FavoriteManager.toggleFavorite becomes changeFavorite, and AccountManager moves to the player package, so every caller has to be updated. Nothing should behave differently. The check is that the project compiles and that each list screen still loads, ends its refresh and switches modes as before.